The float window manager's code is hard to read. In the red-point check, the local variables have misleading names: the new-announcement count is called `countCount`, and the WeChat official-account flag is called `isLive`. In addition, `initFloatWindow` has a parameter that shadows the `mContext` field, and the private constructor makes a pointless `super()` call. Please clean these up so the code says what it means. Behaviour must not change.

The red-point logic reads three values. The first is a bind counter stored under "BINGPHONE_COUNTER" plus the user id. The second is the number of new messages from `FloatMessageManager`. The third is a boolean stored under "WX_GONGZHONGHAO" plus the user id. It hides the red point only when the bind count is at least 3, the WeChat flag is false and the message count is at most 0. The names `countCount` and `isLive` hide what the values are, which makes the condition hard to check against the comment above it. I'm renaming them to `messageCount` and `wxRedPoint`. The comparisons (>= 3, <= 0) and the negation stay exactly as they are.

In `initFloatWindow`, the parameter is named `mContext`, the same as the field. Only `this.` keeps the assignment correct, and a later edit could easily drop it. I'll rename the parameter to `context`. The body already goes through `this.mContext` for the intent and for `bindService`, so nothing else in the method moves. The explicit `super()` in the private constructor does nothing, so I'll remove it. These are all local renames inside one file, so callers need no changes. The existing red-point behaviour across the combinations of the three inputs is what any test should still confirm.